The shared base class for the settings screens calls the support library through names that are unclear, such as `l`, `d(...)`, `h()`, `j()` and `e().a(...)`. Nobody can tell what it does without tracing each call. It should read as ordinary Fragment and AppCompat code while behaving exactly as it does now.

`BaseSettingFragment` is an abstract fragment for settings pages. When its host activity is ready, it reads an int title resource from its arguments under `ARG_TITLE`. It sets that string as the action bar title, then calls `postFunctionSlotEvent(true)` on the host, cast to `SettingActivity`. I read `l` as `Fragment` and the final `d(Bundle)` override as `onActivityCreated`. I read `h()` as `getArguments()`, `j()` as `getActivity()` and `a(int)` as `getString`. The cast to `android.support.v7.a.d` is `AppCompatActivity`, and `e().a(...)` is `getSupportActionBar().setTitle(...)`.

The key helper becomes `ClassNames.qualifiedNameOf`, which `HelpDialogFragment` is also being moved to in the same way. Callers pass `ARG_TITLE` by reference, but the key it produces should still be checked against the old helper. The method stays `final`, so subclasses can't skip the title setup. Two edge cases remain: a missing title gives 0 and `getString(0)` probably throws, and the host must still be a `SettingActivity`. I also have to update `SettingMenuListFragment`, `ExWebViewFragment` and `HelpDialogFragment` in the same way. A test should check that the title from the arguments appears in the action bar and that the event is posted with `true`.